In the store screen, the background task that loads a store's details is named ViewMessageAsyncTask. That name says nothing about what it does and reads as if it were copied from a messaging screen. Anyone reading the activity or its retry handling is misled. The task should have a name that says it fetches store details. Its behaviour should stay exactly as it is.

The activity starts ViewMessageAsyncTask with the store ID taken from the "STOREID" extra. It also starts it again from the rl_retry case, but only when storeID is not null. According to its comments, this task fetches the store details, and deals follow from it on success. The name points to message viewing, which is unrelated. The comment on the other task's doInBackground, the one that takes lat, lng and store id, also refers to ViewMessageAsyncTask by name to contrast how each handles try/catch.

I'll rename the private inner class to StoreAsyncTask. It is private, so the only references are inside this activity: the creation in setup, the retry branch, the class declaration, and that Javadoc mention, which must also change or it will point at a name that no longer exists. I'm not changing the generic types, the argument order, the null handling of storeID, or the retry logic. There is no behaviour to test beyond checking that the class still compiles and that details still load on start and on retry. A simple search afterwards should show that the old name no longer appears anywhere.